The input handler of the mines puzzle screen takes eleven parameters whose names have nothing to do with what they carry: directional keys are called decimals, units, tens and hundreds, and the fire, confirm, menu and cycle keys show up as cancel, cancelPressedPart, okPressedPart, okDeltaZeroPart, cancelZeroPart and softLeft. This makes the controls very hard to follow and easy to break, and some comments are now wrong about which key does what. The parameters should be named for the keys they carry, and the comments should match. Game behaviour must stay exactly the same.

The update method in MinesGame takes ten booleans and a delta, and the ten booleans are clearly key states, but their names are misleading. The first four feed the cursor moves: decimals decrements cursorX, units increments it, tens decrements cursorY, and hundreds increments it. Those four are also the first ones stored into prevLeft, prevRight, prevUp and prevDown, and tens and hundreds go to statusBar.tickWithScroll. So they are left, right, up and down. Nothing else in the method hints at digit places, so the names are unclear and just get in the way.

The rest follow the same kind of reading. The parameter called cancel, together with cancelPressedPart, is the one that cycles the piece in a cell and also closes the intro, pause, loss and win screens. It fires only when cancel is set and cancelPressedPart is not, so the second flag is a held state. That pair is really fire and fireHeld. okPressedPart with okDeltaZeroPart starts the chain reaction, so they are confirm and confirmHeld. cancelZeroPart is edge-detected through prevCycle and turns the direction of a directional piece, so it is an extra key. softLeft opens the overlay through host.showOverlay and is tracked by prevMenu, so it is the menu or back key. I call it cancel, because that is what it does from the player's side. I reuse that name deliberately now that fire has its proper name.

I rename the parameters rather than adding local aliases or wrapping the keys in a small state object. Aliases would leave the confusing signature in place. A new object would change what every caller has to pass. A pure rename keeps the parameter order and types the same, so callers compile unchanged. The order is left, right, up, down, fire, fireHeld, extra, confirm, confirmHeld, cancel, delta, and that is exactly the old positional order. I should still check callers, and any other GameScreen2 implementations, for comments or named locals that describe these arguments the old way. They probably use the same misleading words.

Two comments need fixing along with the names. One says the overlay screens wait for OK or cancel, but the second key there is the fire key, so it should say OK or fire. The comment that says cancel cycles the piece should say fire. The comment about clamping moves to the 0 to 7 range is still right, since the bounds checks are cursorX > 0 and cursorX + 1 < 8, and the same for cursorY. The one about OK starting the chain reaction is also correct.

The edge cases are exactly where a rename could go wrong. A swapped name in a condition would silently flip an edge-trigger into a level-trigger. So each condition has to keep its shape. Fire and confirm act only when the key is down and its held flag is false. The directional keys, extra and cancel are still compared against their prev fields. The piece-cycle check still skips mine cells with cellValues >= 0 and still skips while revealing is set. The reveal check still needs a value above zero. The direction cycle still needs the screen not to be compact and the cell value to be 1.

A test should drive update with each single key pressed against a fresh state and check the result. Left, right, up and down should move the cursor by one and stop at the edges. Fire should cycle a non-mine cell only on the frame it goes down, not while fireHeld is true. Confirm on a piece should set revealing. Extra should advance cellDirections on a directional cell. Cancel should open the overlay once per press. The intro, pause, loss and win screens should each be dismissed by either confirm or fire.